In the near-cars list adapter, the getView binding code holds the current list item in a local called `pp`. The name says nothing about what the item is, so the lines that load the thumbnail and fill in name, price, address, power and range are hard to read. The variable should be renamed to describe the car it holds, with no change in behaviour.

Right now getView takes the item for `pos` as a Poi named `pp`. It passes `pp.getThumbimageurl()` to AsyncBitmapLoader, then sets the holder's name, price, address, power and max_trace text from `pp`'s getters. The price gets "元/分钟" appended and the range gets "Km". The row shows a car, so I'm renaming the local to `car`. I'm not renaming it `poi`, because that would only repeat the type name. The same cleanup fits the other places that still use vague names like arg0, cs, str or the "2" suffixes.

The rename stays inside getView, but every use has to change together so nothing still points at `pp`. The bitmap null check, the car_normal fallback, the `bmp` field handling and the unit suffixes all stay exactly as they are. No new test is needed beyond compiling. An existing list-binding check, if there is one, should still show the same icon, text and suffixes for each row.